The startup update check has several gaps. If the check answers with only a newer app and no web package, the splash screen cannot handle the missing web version and never offers the app update. A downloaded web package that turns out not to be a valid archive should count as a failed update: the user should see the usual "下载失败" toast, and the local web version should stay as it was. If copying the bundled web pages fails part-way, the next start should copy them again. Smartconfig answers that carry no config should let startup continue. Each case needs a test.

When the check returns, SplashActivity compares the web version by calling Double.parseDouble(w3Version.getVersion()). An answer that names only an app has a null version there, so the parse throws before the app comparison runs, and the newer app is never offered. I will treat a missing web version as 0. A web version of 0 can never be newer than the local one, so the app update takes its normal path. I prefer this to skipping the whole comparison, because that would also hide the app branch. In UpdateSmartConfig, a paseFail or openUrl callback currently leaves the splash waiting. I will have both dismiss and call finishUpdate like notNeedConfig does, and paseFail will also show the cannot-set-config toast when needMsg is set.

For the tests in UpdateTest, I will point config.json at a static files/update.json and give it only an android app entry with version 25. The test passes if the UpdateActivity that appears offers version 25. For the broken package, I will overwrite w3-2.0.zip with plain text. The test then waits for update_error_count to reach "1", checks that the last toast is "下载失败", and checks that getW3LocalVersion() still returns "1.0". A half-unpacked package must not change the recorded version. Where exactly the unpack error gets routed into the failed-update path still needs a look.

The page-copy case is harder. I will create a folder where mobile/index.html belongs, so the forced initialize fails on that copy. After that, a plain initialize(driver.app(), false) has to notice that the earlier copy did not finish, clear what is there, and copy again. The test passes if the page ends up as a file. Clearing the old contents probably needs IOUtils.deleteContents, so I will make it public so the asset manager can call it from its package.

The failed update leaves a mark in a static field on UpdateActivity, and that mark would close the next test's splash. So the teardown in stop() has to call UpdateActivity.clearError() alongside the existing reset of debug mode and web root. SplashActivityTest will also loop over an "other" answer, an "openurl" answer and a coordinate-only smartconfig answer, and expect CompanyActivity each time.